Several placeholder screens (search, messages, sign-in, footprint, settings) each duplicate the same onCreate that inflates the plain page layout and sets a title and content. Consolidate this so each screen only states its title and what it displays, keeping behaviour identical.

Today SearchActivity extends AppCompatActivity and its onCreate sets activity_plain_page as the content view. It puts "搜索" into tv_page_title and the EXTRA_KEYWORD string from the intent into tv_page_content. MessageActivity, SignInActivity, BrowseGoodsActivity, UserSettingActivity and UserSettingNewActivity repeat the same boilerplate. Only the title and, for two of them, the content source differ. The sign-in, footprint and settings screens never set tv_page_content at all.

I'll pull the shared onCreate into an abstract base activity. It takes the title through its constructor and asks a protected getContent() hook for the text. I'm not using a second abstract method for the title, because a constructor argument keeps the subclasses tiny. getContent() gets a default of an empty string rather than being abstract, so the title-only screens need no override. Those screens will now set the content view's text to "" instead of leaving it alone. That is probably harmless, but it still needs a check against what the layout defines for that view. Search and Message override getContent() with their existing intent lookups, so they behave as before. A test should check that each screen shows its title, that Search shows the passed keyword, and that Message shows the event route.